On the correct-answers screen of an assessment test, reopening the fragment or reloading the same exam shows earlier questions and answers again alongside the new ones. The solution fields also show "null" or misbehave when they are empty. Each load should show only that exam's correct answers, and a missing solution should show as blank.

The loader runs a query for rows with AnswerStatus=1 for the selected Assignment_Id and appends to the lists ArQuid, ArCans, ArSans, Aransstatus and Arsrno. Nothing empties those lists first, so if the load runs a second time on the same fragment instance, the old rows stay and the new ones are added after them. That gives duplicates or a mix of exams. I'll clear all five lists right after the query and before the cursor loop. They need to be cleared together so their indexes stay aligned. I won't rebuild the lists, because other code probably holds references to them.

For the solution, when curImg has a row I take columns 0 and 1 directly with getString. A NULL in either column flows on as null, and the code further down probably expects a string. I'll use isNull to turn a NULL into "", which matches the empty-cursor branch that already sets solutionview to "". A test should load the same exam twice and get the same count both times, and should use a solution row with NULL columns.